The booking list screen is out of step with the shared fragment and helper APIs that the rest of the app now uses. The base fragment exposes the view binding as a single nullable property, the custom fade transition has given way to the standard androidx one, and the booking adapter, the presentation controller's show call and the window-inset accessor have all changed. The screen needs to build and behave exactly as before: same tabs, refresh, error and empty-state handling, header inset padding and 350 ms fade of the tab contents. This keeps it consistent with the other fragments.

Today this fragment assigns its hand-built TabbedListBinding to `_binding` in onCreateView and reads everything through a non-null `binding`. That includes the tab manager, the refresher, the recycler view and the three empty or error views. The inset handler checks `_binding != null` before padding the header. The header padding comes from a call to `e()` on PresentationController.windowInsets, and it is unclear what that name means. The enter and exit transitions use an app-specific FadeTransition. The list uses BookingListAdapter. The companion's show() goes through PresentationController.showFragmentWithDefaults.

The shared pieces have moved on. Other fragments on the same base class, such as MeetingPointFragment and DrawerFragment, now assign to and read from a nullable `binding`, with `binding!!` at each use and `binding == null` as the "view is gone" check. The favourites screen uses androidx Fade in place of FadeTransition. PresentationController, SessionHandler and SettingsManager are used as singletons with properties rather than through getInstance() and method calls. This file still uses the old names, so it probably no longer compiles against the updated base class and helpers. I need to bring it in line.

For the binding, I could add a private non-null getter in this fragment to avoid writing `!!` everywhere. But the sibling fragments use `binding!!` directly. A local wrapper would make this screen the odd one out, and it would hide the nullability the base class now chooses to expose. I'll follow the same pattern. onCreateView assigns `binding` and returns `binding!!.root`. Every view access in onViewCreated, onResume, onPause, updateTabVisibility, fetchBookings, the error path, the refresh-not-supported branch, populateBookings and both tab callbacks dereferences with `!!`. handleEventInset keeps its guard, now as `binding != null`. It reads the top inset through `systemWindowInsetTop`, which names the value instead of relying on the unclear `e()`. The transitions become `Fade()` with the same 350 ms duration, the same interpolators and the same `R.id.tabContents` target. The adapter type and its constructor become BookingAdapter, keeping the same click lambda that opens the booking screen. show() calls `showFragment` with the same fragment and tag.

I need to be careful about callbacks that arrive after the view is torn down. The inset subscriber is guarded explicitly. The other paths use `!!`, so they would throw if reached without a view. The old non-null getter probably failed the same way, but I should confirm what the base class did before. The comment in populateBookings already assumes the view exists, because onDestroyView clears the adapter. The ID-lookup fallback in onCreateView is untouched: if a view ID is missing, the run block exits early, no binding is assigned, and execution reaches the code after the block.

Other files change in the same sweep, but they are separate edits. Before I finish, I still need to check two things. First, that BookingAdapter exposes `showingCompleted` and `currentItems` as this fragment uses them. Second, that PresentationController offers `showFragment` with the fragment-and-tag signature.

A test should pin down several behaviours. After creation, the default tab is selected when no saved position exists, and a saved `tabPosition` is restored. The error view hides the list and both empty views. While awaiting a response, only the current tab's empty view is hidden. An empty list shows the matching empty view for tab 0 or 1. A ResetSignal pads the header by the system top inset when the binding exists, and does nothing after the binding is cleared. The enter and exit sets should still target the tab contents with a 350 ms fade.